The generated view-binding classes in this app look up views through ButterKnife helpers with unclear names such as `b_2.a`. Nobody can tell what each call does or whether a view is required. The binders should use the library's readable, public helper API, so the bindings are understandable and easy to maintain.

Right now `SelectEfenceEffectiveVehiclesActivity_ViewBinding` fills `listView`, `refreshLayout` and `countTv` from the source view by calling `b_2.a`, which it imports from `butterknife.a`. Each call passes an id, a label such as "field 'listView'", and a target class. The binders that go with it call the same helper without a class for a plain view, and they subclass `a_2` with a method `a` for clicks. The call shape already tells me what each one means. A call with a class is a required lookup cast to that type, so I map it to `Utils.findRequiredViewAsType` in `butterknife.internal`. A call without a class maps to `Utils.findRequiredView`. The click base maps to `DebouncingOnClickListener`, whose method is `doClick`.

In this file I only need to swap the import and the three lookups. The ids, labels and types stay as they are, so the behaviour should not change. The other binders need the same swap. That includes the ones that use the fully qualified form and any unbind code that might still refer to the old names, which I still need to check. A check should confirm that every required view binds to the right type. A missing view should still fail with its field label.